Reaction lists on the following-user social activity block can contain null entries, but writing that block back to JSON cannot handle them. A block whose reactions include nulls should serialize, with each null written as JSON null, so cached or re-emitted responses match the server data.

The toJson of FollowingUserSocialActivityBlockImpl_ResponseAdapter writes "reactions" with Reaction.obj(true).list(). The element adapter there is non-null. Once the model's reactions become a list of nullable Reaction, that adapter no longer fits the value type, and a null element cannot be written. I wrap the object adapter in nullable() before list(), so each null element becomes JSON null. The list itself stays required. Putting nullable() after list() would be wrong: that makes the whole list optional and still rejects null elements. The file needs the nullable import from the Apollo api package.

The fromJson path for reactions probably needs the same element-level nullability, so I'll check it. Elsewhere the SocialProfile node adapters switch from typeName to __typename and use the backticked Node adapters, so the model constructors have to agree. A test should round-trip a block whose reactions hold a null between real entries, plus an empty list.